The code that opens the product photo gallery is hard to read and maintain: it drives the image viewer through calls with unclear one-letter names, so nobody can tell which options it sets. I want it written against the viewer library's named builder API, keeping the same behaviour: hidden status bar, white background, image margin, starting page, overlay, show and close.

Right now `GalleryOpener` builds the viewer with `f.g.a.e_2(context, imageUrls, GlideImageLoader)` and then chains `.c(true)`, `.b(Color.WHITE)`, `.d(dipInt(10))`, `.f(page)`, `.e(view)` and `.a()`. It then calls `.b()` on the result, and `CloseGalleryListener` calls `.a()` to close it. The arguments hint at what some of the calls do, but the names say nothing. I'll switch to `StfalconImageViewer.Builder` and use `withHiddenStatusBar`, `withBackgroundColor`, `withImageMarginPixels`, `withStartPosition`, `withOverlayView` and `build`, then `show()` to open and `close()` to dismiss. The arguments and their order stay as they are, so behaviour should not change. The overlay's close hook becomes the `onCloseClick` property rather than `setOnCloseClick`, so `ProductDetailsGalleryView` probably needs a matching change.

In the fragment, `selectedOption` has to be typed as `StfalconImageViewer<String>?`. It also has to become `internal`, because the opener and the listener both reach it. `quantityAction` assigns `showOptionsPicker(...)` to the same field, so I still need to check that its return type fits. The `context!!` assertion still throws on a detached fragment, and close stays a no-op while the field is null. A test should pin down that the viewer opens at the requested page with the overlay attached, and that the close click dismisses it.